The reset-password test in the account tests changes teacher2's password to "abc1234" and never puts it back, so later tests that log in as teacher2 with 123456 fail, depending on run order. The tab test already repairs its own password change, but only for itself. Every test that changes an account password should return the account to 123456 afterwards, even when its assertions fail, so the suite passes no matter which order the tests run in.

Right now MyTabTest has two private helpers. One, send, opens an HttpURLConnection, writes a form body, and returns the response text. The other, restorePassword, logs in to the uc service with the MD5 of the current password, reads accessToken, and PUTs newPwd=123456 to the account's pwd endpoint, ignoring any failure. AccountTest's reset flow sets teacher2 to "abc1234", checks the toast, then logs in with the new password, and it has nothing like that cleanup. The leftover password leaks into whatever test runs next.

I could copy the two helpers into AccountTest, but then the same HTTP code would live in two places. So I'll move both into AppTestBase, keep send private, and make restorePassword protected static. MyTabTest then drops its copies and the MD5 import, and AppTestBase takes on that import. MyTabTest's send builds its address with url(path); in the base class I'll build it from serverHost() and the path. I should check that the two give the same address for these paths. The call in MyTabTest stays the same, since it now resolves to the inherited method.

In AccountTest, everything from waitFor through the teacher2 login goes into a try block, and a finally calls restorePassword("teacher2", "1002", "abc1234"). That way a failed assertion still leaves the account usable. If the reset never happened, the login with "abc1234" fails and the exception is swallowed, which is fine because the password is still 123456. The test should show that teacher2 logs in with 123456 afterwards.